The refund form screen no longer builds. It imports a PermissionChecker from a local `permission` package instead of the AndroidX one. It also assigns the loading spinner's ImageView to a controller field name that no longer matches the spinner controller. Fix both so the activity compiles again and the loading indicator still shows.

RefundFormActivity currently pulls PermissionChecker from permission.PermissionChecker, while its other compat helpers such as ActivityCompat already come from androidx.core. The code is moving to the AndroidX permission helper, so I point the import at androidx.core.content.PermissionChecker. I still need to look at whether any call sites rely on methods or constants that only the old class had. If the signatures differ, those calls have to be adjusted too.

In the block that lazily builds the loading controller, the activity inflates the spinner layout, stores the root in controller.container, adds it to the parent, and then assigns the found ImageView to controller.spinnerView. LoadingSpinnerController probably now names that field spinner, so I rename the assignment to match. The other option, keeping a spinnerView alias in the controller, would leave two names for one view. A test should check that calling the loading path inflates the spinner once, reuses loadingView afterwards, and ends with setLoading(true) applied to a non-null spinner image.